The timer settings screen no longer compiles against the updated session manager and fragment APIs. It still uses the deprecated fragmentManager and reads session state as properties. It should build again and behave as before: it shows the template dialog for new and existing templates, and it shows the operator's name when the session is not expired.

TimerSettingsFragment opens TimerTemplateDialogFragment in two places: openNewTemplate and the template-click observer, which passes the id under "templateId". Both calls use the nullable, deprecated fragmentManager property. The fragment also reads sessionManager.isExpiredSession and sessionManager.sessionOperatorName as properties. Those members are now plain functions, isExpiredSession() and getSessionOperatorName(), so the property-style access no longer resolves. I switch the two show calls to parentFragmentManager, which is non-null and is the same manager the old property returned. I also change the session reads to function calls. The dialog tags stay as they are, including the existing TimerSettingsFragment tag used in openNewTemplate.

Other callers need the same treatment. SelectTimerDialogFragment has to call isExpiredSession(), getSessionOperatorName() and getContentIfNotHandled(). TimerTemplateDialogFragment needs the renamed DurationPicker listener and the duration property. Other files probably need similar updates, so I still have to check the rest of the project. A test should confirm that both paths open the template dialog and that the username text is set only when the session is not expired.